The live class detail view can only show a title. Screens that use it also need to show up to two lines of subtitle text and an icon whose colour depends on context, for example a status colour. Today callers have no way to fill those parts, so the detail card looks incomplete. Callers should be able to set both subtitles and show a tinted icon through the view.

Right now CustomLiveClassDetailView only has a title setter. It calls showInstantly on tvDetailTitle and writes the text, and it makes the view visible even when the title is empty. The layout binding already exposes tvDetailSubTitle, tvDetailSubTitle2 and ivDetailIcon, but nothing in the class fills them, so callers cannot reach them. I plan two subtitle setters that copy the title setter exactly: show the view first, then set the text. That keeps the behaviour consistent, and an empty subtitle still makes its view visible. Nothing here hides a subtitle again, so a caller that wants one hidden has to handle that separately.

For the icon, a tint would recolour the whole drawable. I want to recolour just one named path of a vector, so I load it through VectorMasterDrawable and set fillColor on the path found by getPathModelByName. The colour comes from ContextCompat.getColor. If the path name does not match, the safe call leaves the drawable uncoloured instead of crashing, and a test should pin that down. Tests should also check that each subtitle ends up visible with the right text. The VectorMaster dependency needs to be present in the build. The sibling views are being given explicit Java-style accessors at the same time, so their Java callers probably need a look too.